Fragments obtain the event bus through several different helpers, such as EventBusHelper in common, BusProvider in shared, and another BusProvider in o. This scatters bus access and risks components talking on different bus instances. ContextualMenuFragment should fetch, register and unregister through the one app-wide provider that the other fragments are moving to.

Right now ContextualMenuFragment gets its bus in onCreateView from EventBusHelper.getBus(). In onResume, guarded by the registered flag, it calls EventBusHelper.register(controller) and then posts a ContextualMenuEvent. The teardown, also guarded by the flag, calls EventBusHelper.unregister(controller) and sets registered back to false. The other fragments, CreditCardDetailFragment, CreditCardDetailDialogFragment and LastExtractFragment, are switching from their own BusProvider variants to app.EventBusProvider. If this fragment keeps using EventBusHelper, its controller could end up on a different bus from those screens, unless the helpers happen to share one instance. That still needs a look.

The fix is just to swap the import and the three call sites (getBus, register, unregister) to EventBusProvider. The ordering and the registered flag stay untouched, so the controller is still on the bus before the event is posted. I need to confirm that EventBusProvider exposes register and unregister with the same meaning as before, and check whether any code still calls EventBusHelper. A test should check that one resume registers once and posts once, and that stop unregisters from the same bus that getBus returns.